The client config state setter and the two server-to-client packet decoders use one-letter or clipped parameter names such as d, f, v, inc and can. When reading them, it is hard to tell which value lands in which field, especially the edit-permission flag. Renaming these to descriptive names should make the code readable without changing behaviour.

ClientConfigState.setServerSnapshot takes thirteen positional arguments. Several of them are named d, f, v, inc and can, while others already have fuller names like specialFullMoon and harvestMoonDays. Each argument is copied into a static field: defaultIntervalMin, fullMoonIntervalMin, variationSeconds, increaseWithDays, canEdit, and so on. snapshotVersion is bumped afterwards. With the terse names, a swapped argument at a call site is easy to miss. "can" in particular says nothing about what is permitted. I'll name the parameters after their meaning and units: defaultMin, fullMoonMin, variationSec, increase, canEditServer. I'm not making them identical to the fields, because that would force ClientConfigState.-style qualification on statics and hide which side is which. Parameter order and types stay the same, so callers need no change.

The OpenConfigScreenS2C and UpdateServerStateS2C decoders each read a boolean into a local called "can" before building the payload. I'll rename those locals to canEditServer too, so the flag reads the same from the wire to the field. The read order of enum, boolean and NBT is untouched, and so is the null-NBT fallback. There is no behavioural change to test. Compiling and an existing packet round-trip, if one exists, should be enough.